The game code is a football match, but its names are left over from a traffic game. TrafficGame's `carExiting` flag really marks the kick-off pause, and `vehicle` is really the ball. These misleading names make the match logic hard to follow and easy to break. The state names should say what they mean, with no change in behaviour.

In MovingBall, two checks read `TrafficGame.getInstance().carExiting`. One gates the boost-timer countdown. The other gates the effect-timer countdown. Both also require the ball not to be stopped and not waiting for a car. The flag is true while a kick-off is in progress, so both timers freeze during kick-off. The name suggests a car leaving, which hides that. I am renaming the field in TrafficGame to `kickingOff`, so these reads must follow it. The logic stays exactly the same: each check keeps the same negation and the same companion conditions. The ball's own `waitingForCar` field is left alone for now.

Other names move along with it in the same sweep. `vehicle` becomes `ball`, `waitingForCar` in TrafficGame becomes `introPlaying`, and `alertActive` becomes `introCarDriving`. Vehicle, PlayerSetupTask and the reflective JobsTest all read these by name, so every reference has to be updated together. Otherwise the build breaks, or the string-based reflection in the tests fails at run time. The tests should still check three things. A shot into a gate sets `kickingOff`. The player's kick clears it. The computer's kick-off sends the ball left with direction 4.